A campaign that has no campaign name, a field meant to be optional, currently breaks when it is opened, because the main screen needs a name for its action bar title. Such campaigns should open normally, with the title left unchanged, and the campaign 187 test should cover this case.

In MainActivity the action bar setup passes campaignContent.getCampaign_name() straight to Html.fromHtml and sets the result as the title. The comment there even says the name must not be null. A campaign JSON without "campaign_name" therefore probably reaches fromHtml with null and fails. I could supply an empty string or a default title instead. But the wanted behaviour is to leave the title as it is. So I guard the call with a null check, only setting the title when a name exists, and update the comment to say the name is optional.

For coverage, I extend the existing language test in Campaign187Test rather than write a new one. The lambda passed to CampaignTestSupport.scan now removes "campaign_name" before blanking the second language's content_desc. That way the test still pins down the description hiding and showing again, and it also proves the campaign opens and runs without a name.